The activities' flag set by the audio cache service connection is named as if it tracked the main audio service. Readers mistake it for the audio service's bind state, which makes bind and unbind logic confusing. The flag should be named for what it tracks: the cache connection.

In Podcast3002CacheConnection, onServiceConnected sets podcast.mAudioServiceBound to true right after storing mAudioCacheService, and onServiceDisconnected clears it. The name suggests it tracks the AudioService binding, but that binding has its own mServiceConnected flag. In the activity, onStart checks mAudioServiceBound together with mAudioCacheBound before binding the cache service, and the unbind path clears it next to mAudioCacheBound. So the field really means "the cache service is connected". I'll rename it to mAudioCacheConnected and update the comment in the connection class.

This is a pure rename with no change in behaviour. The sibling activities (Podcast2997, 3000, 3001, 3003) and their connection classes get the same treatment, with cacheServiceConnected as the name to fit their naming style. I still need to search the project for any remaining reference to the old field name so nothing fails to compile. For tests, it is enough to confirm the flag is still true after connect, false after disconnect, and false after the cache service is unbound.